Every screen that looks up its views through the shared find helper casts each result by hand, as in (TextView) find(R.id.city) or (FlowLayout) find(R.id.skills_container). In the model filter screen and its sibling activities these casts repeat the type already declared on the field and make long initViews blocks harder to read. Lookups should assign straight to typed fields, both for activity views and for views found inside a separately inflated layout such as the shared range-input dialog. Nothing about which views are found, or how they behave, should change.

Right now the model filter activity's initViews assigns about two dozen fields, including the job tabs, city and gender TextViews, star selectors, the skills FlowLayout, the range-input dialog's EditTexts and TextViews, and the measurement TextViews, and each assignment carries an explicit cast in front of find. The same happens in the post-announcement, add-skills, edit-skills and both complaint activities. The casts are there because find hands back a plain view type, so every caller downcasts to the declared field type. One line in the post-announcement activity, contactContainer = find(R.id.contact_detail), already has no cast. That suggests the field is a plain View there, or that the helper can already infer the return type.

The cleanest way to get rid of the noise is for find, and the overload that takes a parent view, to infer their return type from the assignment target. Then each call site just drops its cast. Whether the helper already has that generic signature, or gets it in the same change, still needs a look in the base activity. Either way the call sites in this file only compile once both overloads are generic. The two-argument form matters here because lowerBoundEt, upperBoundEt, paramsTitleTv, uniteTv, paramSureTv and paramsNoReqsTv are all looked up inside paramsContainer, which is inflated with no parent. The ViewHolder in the edit-skills activity uses the same form.

I prefer this to the other route the code suggests, which is a typed wrapper per widget kind, such as a findTextView. That would multiply helpers for TabLayout, FlowLayout, EditText and ImageView and still leave the type spelled out at every call. Inference keeps one entry point and lets the field declaration be the single statement of the type.

On edge cases: with inference, a mismatch between a layout's actual widget and the field type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today. So I am not losing any check, only moving where the type is written. In the post-announcement activity, dayEt and workLoadUnity are both looked up from R.id.work_load_unity and so refer to the same view. Dropping the cast leaves that aliasing exactly as it is, and I am not touching it here. Listener wiring, the starting selection of noLimit as selectedStar, the dialog padding from Utils.dip2px(this, 30) and setCanceledOnTouchOutside(false) all stay as they are. Any call site that passes the result straight into a method argument rather than assigning it may need an explicit type witness, because inference has no target there. I should grep for those.

Besides this file, the same mechanical edit goes through the post-announcement, add-skills, edit-skills, hunter and model complaint activities, and probably other screens that extend the same toolbar base. Any remaining cast keeps compiling as redundant, so nothing breaks if one is missed, but I want them all gone for consistency.

The main guard is compilation, since the change has no behavioural intent. Beyond that, a smoke test that launches the filter screen should confirm that every field is non-null and of the expected widget type. It should also check that tapping a measurement field opens the shared input dialog with its title, unit and buttons found through paramsContainer. That pins down that the parent-scoped overload still searches the inflated layout and not the content view.